The bus booking screen misbehaves in three ways. It registers its connectivity receiver on every resume but only releases it when the activity is destroyed, so repeated pause/resume cycles stack up registrations. When the user switches from a new terminal to one that is not new, the previous terminal's start date and new-terminal status linger and still constrain the date picker. On devices without a mobile network, the offline check can fail on a null value instead of treating mobile as disconnected. All three should behave correctly.

In onResume the activity calls registerReceiver for internetConnectionReciever with a CONNECTIVITY_ACTION filter and sets isRecieverRegistered, and per the comment only onDestroy unregisters. Each pause/resume therefore registers the same receiver again with no matching unregister in between. I'll add an onPause that unregisters when the flag is set and then clears it, so register and unregister always come in pairs. The flag guard matters because onDestroy probably still unregisters too. Since onPause has already cleared the flag by then, it won't unregister a second time, but I still need to confirm that onDestroy checks the flag before calling unregisterReceiver.

In the terminal selection callback, terminalStartDate and isNewTerminal are only written when isNew is true and the start date is a real value: not null, not empty and not the literal "null". Every other case leaves the previous terminal's values in place, which is the stale state. I'll add an else branch that sets terminalStartDate to "" and isNewTerminal to false. I'm using an empty string rather than null because later code probably checks for emptiness, though that still needs a look.

The offline check calls activeNetwork.isConnected() on the TYPE_MOBILE NetworkInfo. That call can hit null on Wi-Fi-only devices, and the comment admits a catch absorbs it, which probably means the dialog logic never runs. I'll treat a null mobile network as not connected. The Wi-Fi lookup is still dereferenced directly, and I'm leaving it as it is.

Tests should cover three things. Pause/resume cycles must not throw or double-register. Selecting a non-new terminal after a new one must clear the start date. A null mobile NetworkInfo with Wi-Fi down must show the offline dialog.